The people-flow test in PeopleTest doesn't check that an incoming friend request shows up as a badge on the Friend screen. Only the new-friend list is exercised. It should also confirm that the Friend screen's tab bar shows a visible count of 1 on its contacts tab once the request arrives. Separately, the test taps the profile's "more" menu items by view ID. It should find them by their on-screen labels ("设置备注", "删除好友"), so it reflects what a user sees and doesn't depend on the popup's internal IDs.

Right now the friend-request scenario signs in as user "2", logs into V2TIMManager, and goes straight to NewFriendActivity, where it waits for "小德" to appear. Nothing checks the unread indicator on the Friend tab, even though that indicator is how a user notices a pending request outside the request list. I want to assert it at the point where the request should already be known: after login and before opening NewFriendActivity.

To do that I'll host a FriendFragment in a plain FragmentActivity built with Robolectric, adding it to android.R.id.content and committing with commitNow so its view exists at once. Then I'll look up the CommonTabLayout by R.id.tab_layout. I'll use waitFor rather than a single assertion, because the count probably arrives asynchronously from the IM layer. The condition needs getMsgView(2) to be VISIBLE and its text to equal "1". I'm assuming index 2 is the contacts tab, and I should confirm that against how FriendFragment builds its tabs. Checking visibility alone would pass with a wrong number, and checking text alone would pass if the badge were hidden, so both go in. I'll use contentEquals because getText returns a CharSequence. A bare FragmentActivity is simpler than launching the app's main activity and isolates the fragment's own behaviour. This needs imports for FriendFragment and com.flyco.tablayout.CommonTabLayout.

For the profile's "more" popup, the test currently calls findViewById(R.id.tv_set_nick) and R.id.tv_delect on the latest PopupWindow's content view. I'll switch both to findText with the visible labels "设置备注" and "删除好友". The test already uses findText for the request list, so this matches, and it ties the test to what the user actually taps rather than to layout IDs. One edge case: findText returns null when the label is missing. The test would then fail with a null pointer rather than a clear message, which is acceptable here.

The rest of the flow stays as it is. The remark dialog still sets "老同学" and the test checks the stored remark. Deletion is still confirmed through the AlertDialog's positive button, then the test waits for the chat_relations row to disappear and the profile to finish. The test should pin down three things: the contacts-tab badge shows exactly "1" and is visible, and both menu actions are reachable by their labels.